In the failed-prescription list, a load-more request that fails still leaves the page counter advanced. The next load-more then skips a page, and those prescriptions never show up. The success handler also reads the live page field, which can change while a request is still in flight. A failed load-more should be retried for the same page, and each response should be judged by the page it asked for.

Right now bm_onLoadMore increments page before calling bm_loadData, and the error consumer only forwards the throwable to mView.bm_onError. That leaves the counter one ahead after a failure, which the existing comment already admits. The success consumer computes both the "replace list" flag (page == 1) and the "more available" flag (page < bean.getTotalPage()) from the field at response time. Since every call adds a new subscription to the composite and nothing cancels older ones until detach, a refresh or another load-more can move page before an earlier response lands.

I'll capture the page into a final local requestPage when the request is built. Both success flags will read requestPage. On error, I'll decrement page only when requestPage > 1 and page still equals requestPage. The first page is never rolled back below 1, and a failure never undoes a counter that a newer refresh or load-more has already moved. Unconditionally decrementing in bm_onLoadMore's error path is the obvious alternative, but it would fight those concurrent requests. I'm applying the same pattern to the sibling presenters so paging behaves consistently, and updating the bm_onLoadMore comment. A test should fail a page-2 load-more and assert the retry requests page 2. It should also check that a page-1 failure leaves page at 1, and that a stale failure after a refresh doesn't alter page.